The data-binding implementation classes, starting with the one for the publish-audio-track screen, are very hard to read and maintain. They extend a base class with a meaningless short name. They take a binding-component parameter of an equally cryptic type. Their overrides and the calls they make are single letters like a, c, d, e and g, and their comments refer to those same letters. Nobody can tell which lifecycle step each method is without checking elsewhere. These classes should read like ordinary Android data-binding code, using the framework's own type and method names. The behaviour must stay exactly the same.

Right now ActivityPublishAudioTrackBindingImpl extends `ahv` and takes an `es` as its binding component. In the constructor it calls `a(bindingComponent, eView, 16, sIncludes, sViewsWithIds)` to collect the sixteen view slots, then `a(eView)` and `d()`. It overrides `d()`, which sets `mDirtyFlags` to 0x1 under the lock and calls `g()`. It overrides `e()`, which reports whether the flags are nonzero, and `c()`, which clears them. Finally it overrides a three-argument `a(...)` that always returns false. By shape, these are the standard ViewDataBinding steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The component type is DataBindingComponent. The base class is the generated binding for this layout.

The cause is simply that the names carry no meaning, so I want the real names back. One option is to leave the code alone and add comments mapping each letter to its role. That would keep two vocabularies side by side. The overloaded `a` would also stay ambiguous, because it is both the static mapping helper and the field-change callback. Renaming to the framework names removes that overload and lets `@Override` check each method against a meaningful base signature. I will import `androidx.databinding.DataBindingComponent`. The superclass becomes ActivityPublishAudioTrackBinding, still in the same package where `ahv` lived.

The visibility has to follow the framework. In ViewDataBinding, executeBindings and onFieldChange are protected. I will declare them `protected final`, not `public final`. This only compiles if the base class declares them protected or narrower. That is probably true once the base is renamed, but I still need to confirm it. The field-change parameters become `localFieldId` and `object` to match the framework's meaning. The slot count of 16, the `-1L` initial flags, the 0x1 set by invalidateAll, and the lock around every flag read and write all stay as they are. The comments that mention `d()`, `e()` and `c()` need rewording to use the new names, or they will point at methods that no longer exist.

This is not a one-file change. The sibling binding implementations share the same pattern. These include the audio-track preview and the dress-up store bubble and mount fragments, and probably others. They need the same renames in the same pass, and so do the base classes they extend. Otherwise some overrides will no longer match. I also need to check any callers of the old single-letter methods outside these classes. One example is code that calls the old `d()` to force a rebind.

A test should inflate the layout through the binding and check four things. hasPendingBindings is true straight after construction. executeBindings, run via executePendingBindings, makes it false. invalidateAll makes it true again. onFieldChange always returns false. A ClassCastException during construction would mean the slot-to-parameter order drifted. A check that every id-bearing view lands in the expected field would pin that order down.